Several screens pass raw Android numbers where named framework constants exist: layout direction 1 and 0, window flag 1024, orientation 0, and mark values 1, 2 and 3. Each one needs a comment to explain it, and the comments can fall out of step with the code. The wanted outcome is code that says what it means with no change in behaviour. The License screen's right-to-left handling for Arabic is one place that needs this.

In License, on API 17 and above, the scroll view gets setLayoutDirection(1) when MainActivity.set.language is "AR" and setLayoutDirection(0) otherwise. A comment is there to say that 1 means right-to-left and 0 left-to-right. I'm replacing the literals with View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. These are the framework's names for the same values, so behaviour does not change. The comment shrinks to a note that only Arabic gets right-to-left. The SDK_INT guard stays because setLayoutDirection still needs API 17. View may not be imported in this file yet, so I need to check that.

The same cleanup runs across the project: the Setup layout-direction calls, the fullscreen flag and landscape orientation in MainActivity and SelectMission, a shared PREFS_NAME for the preferences file, and named mark colours in GameView. Nothing here should change observable behaviour, so a test only needs to confirm that Arabic still lays out right-to-left and other languages left-to-right.